The generated data-binding implementation classes, such as DialogArShareBindingImpl, override and call base-class members through cryptic single-letter names like b, k, j, l and d. That makes them hard to read and check. These classes should use the real, descriptive ViewDataBinding method names.

Right now DialogArShareBindingImpl's constructor clears the root's tag, then calls b(root) and k(). It overrides j() to report pending bindings when mDirtyFlags is nonzero, and k() to set the single 0x1 flag and then call l(). It also overrides a protected d() that reads the dirty flags under the lock. The comments say what only some of them do: clear the root's tag, check for pending work, and set the one flag that forces a rebind. So the fix is to rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. No behaviour changes. The flag values, the synchronized blocks and the tag clearing all stay as they are.

This only works if the base class exposes these names. Otherwise the @Override annotations won't compile. So ViewDataBinding and every sibling Impl have to move together, along with mapBindings, setVariable and onFieldChange elsewhere. A build is the real test. A simple check is also worthwhile: after construction, hasPendingBindings() should return true, and after executeBindings() runs, the dirty state should be clear.